The audio activity compares against, and passes, several framework values as bare string literals. It checks external storage against "mounted", asks for system services named "phone" and "window", and builds share intents with "android.intent.action.SEND" and "android.intent.extra.TEXT". These strings work, but a reader has to know which framework value each one mirrors, and a typo would compile silently. The code should use the framework's named constants for these values instead, with no change in behavior. The same cleanup is being applied across the sibling audio activities, so they should stay consistent.

Right now the activity hard-codes framework values in five places. setTrackAs gates every ringtone/notification assignment on "mounted".equals(Environment.getExternalStorageState()), refusing read-only or absent storage before the playlist is checked. hasTelephony casts getSystemService("phone") to TelephonyManager. A null manager counts as having telephony, and only PHONE_TYPE_NONE returns false. onCreate reads the display rotation through getSystemService("window"). Two places build the share intent, the share-intent helper and the context-menu branch. Both spell out the action and extra names as raw strings and set the type to "text/plain".

The framework already defines each of these: Environment.MEDIA_MOUNTED, Context's TELEPHONY_SERVICE and WINDOW_SERVICE (reachable unqualified because this is an Activity), and Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly the literals in use, so swapping them in changes no behavior. It makes the intent obvious and lets the compiler catch misspellings. I will keep "text/plain" as a string, because it is a MIME type and not a framework constant. I also considered pulling the duplicated share-intent construction into one place, since the menu branch repeats the helper's logic. That is a separate refactor, though, and the sibling activities are being handled with the same narrow substitution, so I will keep this one narrow too.

The edge cases stay exactly as they are. Storage states other than mounted, including mounted read-only, are still refused. The null TelephonyManager case still returns true. The null check on the default display is unchanged. Nothing else in the file should need to change, although I should search it for any remaining bare strings of the same kind. Some siblings carry comments that explain the literals, such as "mounted" being MEDIA_MOUNTED. Those comments become redundant and should be trimmed wherever they appear. This file's setTrackAs comment still describes the "mounted" state meaningfully, so it can stay.

Because this is a pure refactor, tests should pin down the existing behavior. Setting a ringtone when storage is not mounted should show the refusal and start nothing. hasTelephony should be false only for PHONE_TYPE_NONE. The share intent should carry ACTION_SEND, type text/plain, and the fallback "listening to" text when the now-playing text is empty.